The feed model and its sibling Realm models are annotated with an in-house JSON annotation and stream library, and several of these classes import it from different package names. We want these models to use Gson for JSON field naming and stream input instead, so the SDK relies on one widely used JSON library. The JSON keys, the Realm primary key and which fields are read from JSON must not change. Callers that parse a single feed from a stream should pass a Gson reader. This keeps existing API payloads parsing exactly as they do today.

Today `BelsatroFeedData` marks each persisted field with `@JsonField` and `@JsonFieldName`, imported from `jsonannotations`. The stream overload `parseSingleFeed(Realm, JsonObjectSource)` reads the whole source into a `JsonObject` through `BelsatroUtil.api().readJsonObject` and then hands off to the `JsonObject` overload. The sibling models import the same kind of types from different packages: `jsonannotation`, `json`, `jsonsource` and `jsonmapping`. It is unclear why those package names differ. That spread is part of the reason for the move: one JSON library, Gson, should describe every model.

The swap in this class is mechanical but has to be exact. Each `@JsonField` becomes `@Expose`, and each `@JsonFieldName("x")` becomes `@SerializedName("x")` with the same string. That covers "key", "title", "created", "updated", "total_count", "is_combine_feed", "style", "analytics", "custom_data", "page", "ad", "header", "footer", "scheduled_items", "divider_height", "inner_navigation" and "pinned_items". `@PrimaryKey` stays on `key`. The class comment warns that renaming that field breaks lookups even though the JSON name would still match. So I keep every Java field name as it is and change only the annotations.

I considered dropping `@Expose` and keeping only `@SerializedName`, since Gson maps fields by default. But the internal update time field is documented as not mapped from JSON. Keeping `@Expose` on exactly the fields that had `@JsonField` keeps that opt-in behaviour, provided the Gson instance excludes fields without `@Expose`. I still need to check how that instance is configured. `JsonObjectMapper` stays imported. The `JsonObject` overload of `parseSingleFeed` keeps doing the mapping, and only the stream overload changes its parameter to `com.google.gson.stream.JsonReader`.

Several things outside this file have to change with it. `BelsatroUtil.api().readJsonObject` needs to accept a `JsonReader`. Every caller of `parseSingleFeed`, and of the matching `parseSinglePage`, `readScreenData` and `readToolbarData`, has to build a `JsonReader` and stop passing the old source type. The same annotation swap applies to the screen, toolbar, page and brand models. Some edge cases need a look. `Date` fields need a date adapter or format that matches the current one. `RealmList<BelsatroArticleData>` and the nested Realm objects probably need Gson to handle Realm types, whether through an adapter or through the existing mapper. While touching `BelsatroFeedPageData.retainArticleContent`, I also guard against a page whose content is null. Today it returns early only when realm or page is null, and then iterates `page.getContent()` without a null check.

A test should parse a representative feed through the `JsonReader` overload. It should assert that every one of the listed keys lands in its field, including nested objects, dates and the pinned items list. It should check that a repeated key updates the same Realm object rather than adding a second one, and that the internal update time comes from construction rather than from JSON. The `JsonReader` and `JsonObject` paths should give equal results. A page with null content passed to `retainArticleContent` should simply return.